The hashing helper used by the DTO hashCode implementations has an unreadable name, `a_2` with method `h`. Reviewers can't tell what these calls do. Give it a descriptive name so hashCode code reads clearly, and update every call site. Hash values must not change.

Today MembershipSalesActionDTO.hashCode starts from a_2.h(offerId) times 31. It then folds the remaining fields through HashCombiner.combine with multiplier 31. It ends by adding a_2.h(completionActions), the map hash, unscaled. The same a_2.h helper, imported from androidx.compose.ui.draw, is the null-aware hash in many other DTOs, such as ZoomInActionDTO, EvHubScreenDTO and ReadPolarisSignupEmailVerifyResponseDTO. One of these uses the fully qualified name and not an import. The name a_2.h says nothing about what it does. I'm renaming it to HashHelper.hash and keeping its package. The package is odd for a hashing utility, but moving it would touch far more code than renaming.

This is purely a rename. Field order, the 31 multiplier and the additive last term must stay as they are, so hash values and the equals contract don't change. Every importer has to move together, including the fully qualified reference. Other files not yet updated probably still need a look. Nearby helpers such as h_2.a in the colorspace package are left alone here. A test should pin that hashCode for a fixed MembershipSalesActionDTO gives the same value before and after, and that equal instances hash equally.